Clicking a card in the app widget can crash or act on the wrong card. An index lookup can fall outside the click list, and when the stored list has empty (null) slots the matched index no longer lines up with the real list. Clicks should hit the right card and never crash.

There are two problems. In the click handler, `appWidgetBeanListClick?.get(index)` throws if `index` is past the end of the list. The elvis `?: return` only covers a null list or a null entry, not an index out of bounds. Switching to `getOrNull(index)` makes a bad index take the same silent return that an empty slot already takes, which fits the existing comment about skipping quietly.

The second problem is in the loop that finds `indexList`. It searches `filteredBeans`, which is `appWidgetBeanList.filterNotNull()`. The index it returns counts from the compacted list. If any slot before the match is null, that index points to a different slot in the original list. I loop over `appWidgetBeanList.indices` directly and `continue` past null entries, so the index matches the real slot. That is probably what callers expect when they look up or persist by it. I keep the `filteredBeans` val for now because other code may still use it. That needs a look. A test should cover a list with a null before the matching bean and check the original index, plus a click index beyond the list size.